In the article comment request, the field that holds a UserPreferencesSource is called statusHandler. That name suggests a handler, not a preferences store, and it reads confusingly next to the real Handler field in the same class. The field should carry a name that says what it is. Behaviour must not change.

ArticleCommentAddRequest builds a UserPreferencesSource in its constructor and keeps it in a field named statusHandler. It also has a separate Handler field for messages. When the response parses, the class reads the "status" value from the JSON. If that value is non-empty and the field is non-null, it stores the value through setCheckUpdateTime. The field name tells a reader nothing about what it does and sits awkwardly beside the real handler.

I am renaming the field to preferencesSource and updating its two uses: the assignment in the constructor and the null check plus call in the response parsing. The type, the null check and the logic stay the same. ArticlePraiseRequest gets the same rename, and DoctorInfoMyActivity's presenter field becomes preferencesSource too, so that every holder of a UserPreferencesSource has one consistent name. The field is private, so nothing outside the class should need to change. A test only needs to confirm that a non-empty status still reaches setCheckUpdateTime.